The bizapp model files import Moshi's annotations under assorted aliases. InboxItem uses single letters, `c` for `Json` and `e` for `JsonClass`. Other models use `JsonName`, and a generated adapter uses `JsonUtil` for Moshi's internal `Util`. Someone reading `@c(name = "is_read")` has to scroll up to learn it is a Moshi field-name annotation, and the style changes from file to file. I want these models and adapters to refer to the annotations and helpers by their real Moshi names. Serialized field names and enum values must stay exactly as they are, so the JSON format is unchanged.

InboxItem currently imports `com.squareup.moshi.Json as c` and `com.squareup.moshi.JsonClass as e`. It applies `@e(generateAdapter = true)` to the data class and `@e(generateAdapter = false)` to the nested OriginTypeEnum and ReplyBadgeEnum. Every property and enum constant carries `@c(name = ...)`. The aliases do nothing at runtime, because Kotlin resolves them to the same annotation classes. They only hurt readability. Nearby files have the same problem with different aliases: `JsonName` in ReviewPassport, ReviewPassportV2 and ReviewV2, and `JsonUtil` for `com.squareup.moshi.internal.Util` in InboxItemV2JsonAdapter. There is no technical cause. It is naming drift, and it makes the models harder to scan and grep consistently.

The fix is to drop the `as` clauses and use the plain names `Json`, `JsonClass` and `Util` throughout. I could pick one alias, say `JsonName`, and apply it everywhere. That would still make readers translate a name, and it would still differ from Moshi's own documentation. Plain imports need no explanation. This is a rename at the import level only. Every `name = "..."` string stays character for character: lowercase `review` and `mtb` for origin types, uppercase names for reply badges. The `generateAdapter` flags stay true on the data class and false on the enums, and the nullable defaults on `replyBadge` and `reviewRating` stay as they are.

Edge cases are few, but there are some. The bare name `Json` must not clash with anything already in the package or imported elsewhere in these files. A local class or typealias named `Json` or `Util` would shadow or conflict, so I need to check that the package declares neither. The KDoc comments in ReviewV2 still mention "JsonName keys". That text goes stale once the alias is gone, and I should probably reword it. The other model files and any hand-maintained adapters that use aliases need the same treatment. I still need to search the package for further `import com.squareup.moshi... as` lines.

Because behavior should not change, the test to rely on is a round trip. Deserializing a sample InboxItem JSON with `is_read`, `origin_type` set to "review" or "mtb", and `reply_badge` set to, for example, "NO_REPLY" should give the same object, and serializing it back should produce the same keys. Absent `reply_badge` and `review_rating` should still come out as null. For InboxItemV2JsonAdapter, a null in a required field such as `conversation_id` should still throw the same unexpectedNull error naming `conversationId` and `conversation_id`. A clean build of the generated adapters confirms the annotations still resolve.